When the MIDlet is destroyed, its game loop keeps running because destroyApp does nothing, so the thread outlives the app. Saving to a record store can also leave the store open if adding the record fails. The app should shut down cleanly and release its record store.

Right now run() loops on while (true), and destroyApp is an empty method. Once the application manager destroys the MIDlet, nothing tells the loop to stop, so the thread goes on ticking against a dead app. The smallest fix the code already points toward is the gameThread field. destroyApp can set it to null, and run() can loop only while it is non-null. That lets the current pass finish and then exit, without interrupting the thread or adding a new flag. I should check whether gameThread needs to be volatile so the running thread sees the change promptly.

In the save path, the RecordStore is a local inside the try. If addRecord throws, closeRecordStore is skipped and the store stays open. I'll move rs outside the try so the catch can close it. If openRecordStore itself failed, rs is null, and the nested try/catch absorbs that as well. The method still returns false on failure. A test should confirm that run() returns after destroyApp, and that a failing addRecord still closes the store and returns false.